The DBTag DAO does not build against the greenDAO library the project uses. It extends a base class, and imports statement, property and config types, through short, unclear names that greenDAO does not provide, and its overrides use one-letter method names. So it cannot be compiled or wired into the DAO session, and the DBTAG table of tags cannot be created, written or read. I want it written against greenDAO's public API and meeting that base class's full contract, with the same table layout, column order and binding rules, so tag storage works again.

Right now DBTagDao extends org.b.a.a_2<DBTag, Long>. Its properties are of type g, its constructor takes org.b.a.c.a_2, and createTable and dropTable take org.b.a.a.a_2 and call db.a(...). One bind method works on a c_2 statement using c() and a(index, value). The read and key methods are all named a, c or d. I can't tell what those names mean, and they don't match greenDAO's AbstractDao API. The body logic is fine: the SQL, the slot order 1 to 8, the null checks, and checked stored as 1L or 0L. What is broken is only the way the class connects to the library.

My fix is to import AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao and rename each override to the method it implements. The table-creation calls become execSQL. The two bind methods become bindValues for SQLiteStatement and for DatabaseStatement, and the DatabaseStatement version uses clearBindings, bindLong and bindString. The key reader becomes readKey. The two entity readers become readEntity: one builds a new DBTag and the other refills an existing one. The insert callback becomes updateKeyAfterInsert, and the key accessor becomes getKey. I keep the table SQL, column order and null handling as they are, because only the API names are wrong.

The greenDAO base class also has abstract methods the current class never implements. I add hasKey, which returns whether entity.getId() is non-null. I add isEntityUpdateable returning false, because DBTag probably holds no reference back to the DAO session and doesn't need to be attached. A shim wouldn't help: mapping the unclear names onto greenDAO would leave two vocabularies in the codebase. Using the library's real names is clearer, and it matches how the other DAOs are being brought over.

Some details need care. getKey returns null for a null entity, but hasKey calls entity.getId() directly, so it assumes the caller passes a non-null entity. That is probably how greenDAO calls it, but I should check the call sites. ordernum is an Integer that gets widened to a long for bindLong(7, ...), and it is bound only when non-null, so NULL is stored for a missing value. The comment on createTable says ORDERNUM is UNIQUE, so two tags with the same non-null order number fail on insert, while several rows can hold NULL. For checked, a NULL column reads as 0 and so as false.

This isn't one file on its own. JobDao is getting the same conversion, MenuDao and UserDao appear as new greenDAO-style DAOs, and DaoSession and DaoMaster probably have to build these DAOs from DaoConfig and a Database. I still need to look at DaoSession, the master/open-helper code, and every caller that uses Properties.* in query builders, since that type changes from g to Property.

A test should create the table on an in-memory Database and insert a DBTag whose optional fields are all null. It should check that updateKeyAfterInsert writes the generated id back, that hasKey is false before insert and true after, and that reading the row back returns equal fields, with null strings staying null and checked surviving a true/false round trip. A second insert with the same non-null ordernum should fail, and two rows with null ordernum should both succeed. The test should also cover readKey and the refilling readEntity at a non-zero cursor offset.